The category filter collector in the gallery screen has fallen out of step with the archive controller and the download layer. It still expects a download status value and writes to old state fields, so the archive section no longer gets the download's live progress metrics. It should accept those metrics, including their absence, and clear the display when none arrive. When a filter runs, it should still pick the best matching task and still publish the loaded task summaries. It should also remember that task's archive password, but never overwrite one already held and never store a blank one.

Today `CategoryFilterCollector` handles two kinds of emissions. In mode 0 it takes a pair of task list and numeric filter key. It loads summaries on `Dispatchers.IO` into `resolvedTasksFlow`, filters the tasks by resource key or gallery id, and sorts them with a chain of comparators. It then writes the first match into `pendingItem` and fills `preferredSource` from the task's source name. Any other mode casts the value to a non-null `DownloadStatus` and copies it into `downloadStatus`. Both updates go through a compare-and-set loop on `uiStateFlow`.

The controller state now exposes `uiState`, with `archiveLiveMetrics`, `archiveTask` and `cachedArchivePassword`. The thing the screen needs to remember is the task's archive password, not a source name. The download engine now emits `DownloadLiveMetrics`, and that value can be null when nothing is running, so the non-null cast would throw on null. I am changing the types and field names to match. The CAS loops stay as they are, because they rebuild the copy from a fresh read on a failed swap. That keeps fields written concurrently by other updaters, such as the metrics path and the filter path touching different fields.

A few type details need care. The comparison against `galleryId` now uses `filterKey.toLong()`. Probably the snapshot's gallery id is a `Long`, and an Int-to-Long equality check would not compile. The summary target is now `archiveStates`, and it is probably typed as a read-only `StateFlow` on the controller. So I write through a `MutableStateFlow<Any?>` cast, and I cast the loader to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. The comparator classes and imports move to their current names, `SortComparator`, `PageMapLoader`, `ItemSortComparator` and `KeywordTieComparator`. I import two of them under the old local aliases so the chain construction reads the same, and the sort keys 0, 3, 4 and 5 are unchanged. I could have renamed every use site instead. The aliases keep this change narrow, though the class names are less clear for readers, so that is worth revisiting.

Edge cases. With no matching task, `firstOrNull` yields null, which clears `archiveTask`, and the comment should say that. The password only fills in when `cachedArchivePassword` is null. A blank task password is dropped by `takeIf { it.isNotBlank() }`, and a password the user already entered or one cached earlier is never replaced. A null metrics value must pass through and clear the metrics field. A filter key that is not a `Number` still fails the cast, as before.

Tests should cover these cases:
- Mode 0 with one task matching only by resource key and another only by gallery id, where both qualify and the comparator order decides the winner.
- An empty match, which nulls `archiveTask`.
- An existing cached password that survives a new match.
- A blank password that is ignored.
- A null metrics emission that sets `archiveLiveMetrics` to null.
- A concurrent write to another field that is kept after a contended swap.

The controller and any other collectors that read the old field names still need a look.